DispatchingAsyncFunction2 still builds and returns its results with the old future type and the old helpers for immediate values, immediate failures, reading finished futures and direct execution. The neighbouring AsyncFunction implementations are moving to the project's shared future types and helpers, so this class no longer matches them and may stop lining up with the apply signature they use. Please move this class onto the same future types and helpers, keeping every case's behaviour as it is: the same values, nulls, failures and executors for each selector.

Today apply in DispatchingAsyncFunction2 is declared to return ListenableFuture, and each selector case yields either a future it gets from a collaborator or one it builds on the spot. The built ones come from four places: ImmediateFuture.NULL for an already-completed null, Futures2.immediateFuture for a completed value, Futures2.immediateFailedFuture for the IOException in the file group case, and Futures2.getDone to read the already-finished secondary future. The card lookup case and the auth token case also pass DirectExecutor.INSTANCE where they want work to run on the calling thread. The other AsyncFunction classes that change alongside this one, TaskDispatcher3, SwitchingAsyncFunction2 and AsyncStepFunction, are moving from the same names to xle, xla.a, wyg.Z and xjz.INSTANCE, so this file has to follow. Otherwise it mixes two future types in one code path, and if the AsyncFunction contract now names xle, the override stops matching.

The change is mechanical, one-for-one: the return type of apply and the local declarations (result and fetched in case 12) become xle. The cast of secondary in case 1 becomes (xle)secondary. ImmediateFuture.NULL becomes xla.a, immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, getDone becomes wyg.ai, and DirectExecutor becomes xjz. What these short names stand for is unclear from the names alone. The choice of xla.a as the completed-null future and wyg.Z as the immediate value matches what TaskDispatcher3 and SwitchingAsyncFunction2 now do, so I follow that rather than come up with my own mapping. wyg.Y and wyg.ai appear only in this file among the others I am going by, so I still need to confirm that they really are the failed-future and get-done helpers before relying on them.

I considered keeping the old helpers and wrapping or adapting at the boundary, but that would leave this class as the odd one out and add conversion where none is needed. A straight rename keeps each case's control flow identical. Calls into collaborators such as provider.withFallback, AsyncUtils.transform, TransformFutures, CatchingFutures and activityStarter.start keep their names. I will probably need to check that their signatures now accept and return xle too, since case 1 feeds the cast secondary straight into withFallback, and case 12 assigns the result of TransformFutures.transformAsync to an xle.

The edge cases are the semantic ones. Case 1 and case 9 must still complete with null when the cache is fresh or there is nothing to do. Case 11 still yields null when no intent is launched. Case 6 must still fail with the message "Unable to update file group metadata" when booleanValue is false, and it must still read secondary through the get-done helper, twice when the callback runs. That helper has to throw rather than block if the future is somehow not done, as getDone did. The xjz executor must also run inline, or the threading of the card lookup and the token catch would shift.

Beyond this file, the remaining AsyncFunction implementations and any callers that hold the returned futures as ListenableFuture need the same treatment. The imports for the old names should go once nothing uses them. I will compile the whole set together, because a missed caller shows up only as a type mismatch elsewhere.

Tests should pin the observable outcomes per selector: a fresh cache in case 1 yields a completed null future, and a stale one delegates to withFallback. A present optional in cases 5 and 8 comes back immediately. Case 6 with false fails with that IOException and logs event 1036. Case 12 without the precondition yields CommonConstants2.EMPTY. None of these should depend on which executor thread completes them.